After the messaging service's idle timeout fires, it tells Dart "wakeIdle" and schedules a stop five seconds later. If a new start, persistent or wake, arrives inside that window, the pending stop still runs and kills the freshly started service. A new start should cancel any stop left over from an earlier idle shutdown.

Today, when stopIfIdle runs with a channel present, it invokes wakeIdle and posts an anonymous lambda that calls stopSelf after 5000 ms. Because the lambda is anonymous, nothing can remove it later. onStartCommand therefore has no way to cancel it, and onDestroy only clears idleRunnable. A start that lands in those five seconds gets torn down by the stale stopSelf. That is especially bad for a persistent start, which is meant to end the wake session entirely. I'll hold the delayed stop in a named stopRunnable field, like idleRunnable. stopIfIdle posts that runnable, onStartCommand removes it, and onDestroy removes it too, so nothing fires on a dead service.

The removal has to come after the early return that calls stopSelfResult for a rejected start. It must also come before the branch on mode, so that both persistent and wake starts cancel the pending stop. Passing no token to removeCallbacks is fine, because it matches the runnable by identity. A wake start probably rearms the idle check on its own, so it needs nothing more here. A test should trigger wakeIdle, send a start within five seconds, and check that the service is still running after the delay.